The crossing coroutine classes in app.stations and the XML fragment view model refer to the crossing controller through an unclear import alias, z_2. That hides what the holder and orchestrator actually are. The code should name CrossingOPController directly so readers see the real type.

CrossingOpSaveCoroutine imports app.crossing.CrossingOPController under the alias z_2 and declares its holder as z_2. The alias carries no meaning, and the class comment talks about "the controller's train", so the reader has to go back to the import to learn what the holder is. The same alias shows up in CrossingOpDeleteCoroutine, in CrossingIdLoader, and in XmlFragmentViewModel for the orchestrator field and its construction. Fixing only this file would leave the naming inconsistent, so I am changing all four together.

In each file I drop the alias, import the class by its real name, and use that name wherever z_2 appeared. Every use is a type or constructor reference to the same class, so nothing changes at runtime. The save and delete behaviour stays as it is, including how failures are logged and dropped. No new test is needed. A compile check is enough, plus a search to confirm no z_2 references remain anywhere.